The dictionary loaders keep each tab-split line in an array called `learn`, which says nothing about what it holds: a source word followed by its translations. I'd like the name to describe its contents, so the merging loops are easier to follow. Behaviour must not change.

In the Marathi–Hindi loader, each line from the reader is split on tabs into `learn`. Element zero is the Marathi key. The loop from index 1 joins the rest with single spaces and leaves no trailing space on the last one. Then `hm.put(learn[0], temp)` stores the result, so a repeated key keeps its last value. The name `learn` reads like a verb and hides that the array is the line's words. I'm renaming it to `words` here and, to keep them consistent, in the Hindi–English loader and in `LoadDictionary`. I'm not reworking the concat logic, since that would go beyond a naming change.

Edge cases stay exactly as they are. A tabs-only line still gives an empty array, so reading index 0 throws, the exception ends loading here, and the existing comments still describe that correctly. A test should confirm that "w\ta\tb" still maps w to "a b" and that a duplicate key keeps its last value.